The bow item class spells out fully qualified type names inline, such as java.util.List in the tooltip method and the full fastutil path for the enchantment map entry. This is noisy and inconsistent with the rest of the mod. It should read cleanly, with no change in behaviour.

The code works as it is. appendHoverText takes a java.util.List<Component> parameter. The enchantment loop walks it.unimi.dsi.fastutil.objects.Object2IntMap.Entry<Holder<Enchantment>> values, and it sets hasInfinity and powerLevel by substring matches on the registered id. The only problem is readability. Spelling out the packages inline makes the signature and the loop header hard to scan, and the other classes in this tidy-up use short names like Object2IntMap.Entry. I'll switch to the simple names and rely on imports for List and Object2IntMap, adding them if they are missing. I won't touch the logic.

One risk is a name clash. I need to confirm that no other List type is imported into this class, so the short name still resolves to java.util.List. That keeps the override of BowItem's appendHoverText matching. The substring matching and the overwrite order stay exactly as they are. The check here is that the class compiles and the override holds. The tooltip lines and the infinity and power detection should behave the same as before.